In MediaPlayerController, isPrepared() and isPlaying2() copy their result into a final local before returning it. The extra variables add noise without changing behaviour. The goal is simpler getters that are easier to read, with what callers see staying exactly the same.

Right now isPrepared() declares a final boolean prepared2, assigns the prepared field to it and returns it. isPlaying2() declares playing2 at the top and fills it from result only at the end. Its real work is in the middle: it starts result at false, calls the player's isPlaying() only when isPrepared() is true, and treats any caught exception as not playing after printing the stack trace. The final locals add nothing, since each is written once and returned straight away. They only make a reader look for a purpose that isn't there.

I'll return prepared and result directly and leave the guard, the try/catch and the comment alone. That way the logic is untouched and the change is behaviour-preserving. A test can confirm that isPlaying2() still returns false when the player is not prepared or when isPlaying() throws, and that isPrepared() still reflects the field.